The home screen no longer compiles. It still reaches its fragment container and bottom navigation bar through the synthetic view accessors from the removed Kotlin Android Extensions plugin. It also calls home view model and notification payload APIs that have since changed shape. I want the home activity brought in line with the current code while behaving exactly as it does now. The logout toast must still appear, and a notification or app-link payload must still select the right tab or send a logged-out user to login. This screen is the app's main entry point, so nothing else can ship until it builds.

Right now HomeActivity imports the synthetic accessors for activity_home and uses fragmentContainer and bottomNavigationBar as if they were fields. That plugin is gone, so I need my own way to reach those two views. I'll add private getter properties that call findViewById with the FrameLayout and CustomBottomNavigationView types and assert non-null. Every use site, such as bottomNavigationBar.selectTab(...), then keeps its current wording. I'm choosing getters over lateinit fields assigned in onCreate so I don't have to care about the order of assignment relative to setContentView. The cost is a lookup on each access, which is trivial for these few calls. The edge case is access before the layout is inflated: the !! fails loudly there instead of quietly returning null, which I prefer.

Several call sites have to follow API changes elsewhere. The view model's logout signal is now called loggedOutCode. I still observe it with the same boolean handler that shows the toast. isLoggedIn is now a property, not a function. The parameterless notification payload types are now referenced through their INSTANCE member, and the notification receiver builds them the same way. So the when branches for DeferredData and DismissedData need to compare against DeferredData.INSTANCE and DismissedData.INSTANCE, or they would stop matching. I'm also adding the kotlinx.coroutines.flow.collect import, which is probably needed by a flow collection elsewhere in this activity. That is worth confirming when it compiles.

The tests should pin down the routing. A DeferredData payload selects HomeTab.ACCOMPLISHMENTS. A DismissedData payload selects HomeTab.OUTCOMES. A logged-out launch that carries a payload drops the payload, goes to login and finishes the activity. A launch with no payload returns early. A true value on loggedOutCode shows the toast.